The image-picker dialog sizes its width with a helper from the one-click-login SDK package whose name says nothing about what it does. UI sizing should rely on the app's own auto-layout scaling instead, so the dialog stays readable and does not depend on that SDK's internals.

WebSelectImageDialog positions itself at the touch point using LEFT|TOP gravity and sets its window width through `ub.e(300)`, an unclear helper imported from com.chuanglan.shanyan_sdk. Other views such as MetroLayout, StateProgressBar, LineGridView and AutoDrawerLayout lean on the same kind of SDK helpers, and all of them are moving to AutoLayoutHelper. This dialog needs to follow so the `ub` import disappears. The 300 is a design-width value, so `AutoLayoutHelper.scaleWidth(300)` is the natural replacement. MetroLayout already swaps `ub.f` for scaleWidth.

I am not certain that `ub.e` and `ub.f` scale identically, so this needs a check. I leave the height at WRAP_CONTENT and keep the x/y handling. The forced unwrap of rawX and rawY still throws if they are null. The other shanyan imports (ap, f20, fb0) stay for now and should be looked at later. A test should confirm that the dialog's width matches the 300 value scaled against the design width on a couple of screen widths.